The report logger still calls several APIs by their old names, and those names no longer exist on the classes it depends on. As a result it no longer compiles. The affected calls are the checklist completion check, the ad pool name read from the bootstrap parameters, and the two unclearly named accessors on the ad loader. The logger should use the current names for the same checks and values, so that the module builds again and the log output stays the same.

Right now ReportLogger does three things with APIs that have since been renamed. In the delayed main-thread block it asks StandardChecklist.isComplete(0) and logs an error when that is false. On a successful report it appends AppBootstrap.getParams().getAdPoolName() to the info message. When logging a config it appends adLoader.liIil1I().II1illIiI1() after a null check on adLoader and on the accessor's result. The surrounding code is being reworked: AdLoadController2 drops fields and renames lookups, AdLoaderPool changes its helper classes, and AdLoaderCache2 renames its fields. The names this logger still uses probably went away in the same rework, so the file needs updating to match.

I'm keeping each call site's logic as it is and only switching to the current names. That means StandardChecklist.isItemDone(0), AppBootstrap.getAppConfig().getAdPool(), and adLoader.getPositionItem().getAdId(). The null guards stay in the same form, so a loader without a position item still just skips the suffix. I still need to confirm a few things elsewhere. isItemDone(0) should mean the same as the old completion check for index 0. getAdPool() should return the same string the old pool name did. getPositionItem() should be the same object the unclear accessor returned. A test should check that a successful report still logs the pool name, that the error is still logged when item 0 is not done, and that the ad id suffix appears only when a position item is present.